Pausing all uploads (calling pausePublishVideo with a null or empty id) silently throws away videos still waiting in the queue. They get no paused notification and no PAUSE status, so the UI can't show them as paused or resume them. Each queued video should end up paused, as a single pause would leave it.

Today an empty id in pausePublishVideo calls clearLinkedBlockingQueue and then stops every active upload task. Anything sitting in mQueue just disappears. Listeners never see a "paused" event for it, and getVideoStatus doesn't report ShareType.PAUSE. Pausing one queued id by itself takes it out of the queue, and the doc comment says so. Probably that path also goes through onUploadPaused, so pause-all is the odd one out. I'll drain mQueue with poll() and call onUploadPaused for each video, then leave the existing clear and task-stopping in place. Polling item by item, instead of walking the queue and clearing it afterwards, means a video the worker takes at the same moment can't be both uploaded and reported paused. An empty queue simply does nothing extra. The doc comment needs to say that pause-all now pauses queued videos.

The test should queue a fourth video behind the others and pause all with null. It then checks for exactly one "paused" event and PAUSE status on that video. After three videos complete, it resumes the fourth by id and checks that all four complete. The expected "preparing" total changes from 4 + 4 to 4 + 3 + 2. I still need to check that figure against the callbacks the sharer actually fires.